On the login screen, the network calls for sending the OTP and the follow-up login request keep running after the activity is closed. Their callbacks can then fire against a destroyed activity and touch views or the view model that are no longer valid. This risks crashes and leaks. Pending requests should stop delivering results once the screen is gone.

Today each request method, the one in generateOtpEvent and the second request further down, builds its own local CompositeDisposable, adds the subscription from RbNetworkRxAdapter.getResponseAsSingle(...).subscribeOn(io).observeOn(mainThread) to it, and then drops the reference. Nothing ever disposes those containers, so collecting the subscription does nothing for its lifetime. If the user leaves the screen mid-request, the RydeCaptainNetworkCallSingleObserver still runs onCallSuccess or its error path on the main thread and holds the activity through the anonymous observer.

I'll lift the container to a single private val disposables field on RydeLoginActivity and clear it in onDestroy, before super.onDestroy(). Both request paths then add to the same instance. I'm using clear() and not dispose() so the container stays usable and doesn't silently drop later subscriptions if anything adds after teardown. Handling it in the activity's lifecycle keeps the change small, since the calls are made here and not in the view model. Hooking into onStop would cancel in-flight OTP requests on simple backgrounding, which I don't want. A test should start a request, destroy the activity before the response arrives, and check that no callback runs afterward. A second check should confirm that two back-to-back requests both still deliver while the activity is alive.